The invitation tests carry "J54–J60" style labels in their class doc comment and in the comments above individual tests. These codes mean nothing to someone reading the test file. The comments should describe the behaviour on their own, without the cryptic identifiers, so the tests stay understandable.

The class doc on InvitationJobsTest opens with "J54-J60:" before it lists invitations, their info, templates, photos, albums and replies. The comment above returnAfterTheInstructionsReloadsAgain starts with "J54:". Nothing in the file explains these codes, so they only add noise. The sentences that follow already describe the behaviour. I am dropping the prefixes and capitalising the first word that remains, rather than adding a legend that explains the codes. A legend would still tie the tests to a numbering scheme that the code does not define.

Only comments change, so no test behaviour changes and no new assertion is needed. The suite should still compile and pass as before. Other test classes and later comments in this file probably use the same Jxx labels, so I will search the project for the pattern and apply the same cleanup everywhere, to keep the style consistent.